The broadcast receiver's listener callbacks and the local variable in onReceive call the value "contentPage", yet it is read from DataService.KEY_DATA_URI and holds a data URI, not page content. The misleading name confuses anyone implementing the listener. The value should be named for what it is, with no change in behaviour.

In onReceive, the receiver reads EXTRA_SUCCESS (default false), EXTRA_ID (default 0) and the string under DataService.KEY_DATA_URI, which it stores in a variable called contentPage. On success it calls onDataSuccess. On failure it calls the string overload of onDataError with "500" first, then the int overload with the loader id. The listener interface also names that parameter contentPage in all three methods. The name does not match the key the value comes from, so it misleads anyone who implements the listener.

I will rename it to dataUri in the three interface declarations and in the local variable. Parameter names are not part of a Java method signature, so implementers still compile. Their own parameter names are probably worth a look so they match. The control flow, the call order and the "500" code stay exactly as they are. No new tests are needed beyond the existing ones passing. A useful test would check that the string extra under KEY_DATA_URI reaches both callback paths unchanged.